Restoring the database from a backup file that doesn't exist currently loses the live data. The current database is moved aside before the app checks whether the chosen file is there. When the file is missing, the user gets a "not found" message and is left without a working database, plus a stray "previous DB" entry. A copy that fails partway also leaves things broken. Separately, making a backup always reports success, even when it did not work. A failed restore should leave the current database untouched, and a backup should only claim success when it actually succeeded.

In the restore routine, the first real action is `exportFileCopy.renameTo(lastBuckup)`, which moves the live database into the last-backup slot. Only after that does it check `importFile.exists()` and return false with a "not found" toast. So a missing file leaves the data directory without its database. The renamed copy is also what makes the "previous DB" row show up, so the user sees a restore point from a restore that never happened.

If `createNewFile` or `Utils.copyFile` throws an `IOException`, the exception is printed and `Result` stays false, but the original is still sitting under the backup name. The fix is to order things correctly. First validate the import file, then move the live database aside, and in the catch rename `lastBuckup` back to `exportFileCopy`.

I prefer this to copying the live DB instead of renaming it. The rename is what the "previous DB" feature relies on, and it stays cheap. One edge case: a failed copy may have left a partial file at the data path. I rely on `renameTo` replacing it, which probably holds on Android's filesystem but is worth keeping in mind. A failure of the initial rename itself stays unhandled, as it is today.

On the backup side, both dialog handlers call `BuckupDb()`, ignore its result, refresh the list and show `txt_buckuprestore_buckup_ok` regardless. I'll keep the boolean `BuckupDb()` returns and show the OK toast only when it is true, otherwise a plain "Backup failed" toast. This applies both to the direct path and to the overwrite-confirmation path behind `DIALOG_EXISTBUCKUP`.

Tests should pin down three things:
- Restoring from a non-existent file leaves the live database in place and adds no previous-DB row.
- A copy that fails restores the original database.
- A backup that cannot be written shows the failure toast rather than the success one.